Network requests are attached to screens in several inconsistent ways. Some pass getQueue(), some getRequestTag(), some getRequestContext(). This makes it unclear whether a screen's in-flight requests are dropped when the screen is torn down. Every request started from an activity or fragment should be tied to that screen's lifetime in one uniform way. Callbacks should then no longer reach a destroyed screen. In the bank-card change screen, the ImageItem import should also point at its current package.

Today KefuBankChangeActivity sends its four requests through RequestManager.addRequest(request, getQueue()). Other screens pass getRequestTag() or getRequestContext() instead. So the second argument means different things depending on who wrote the screen. The cleanup story is probably uneven as well. That matters because these callbacks touch views and dialogs after the response comes back. My goal is a single key that the base activity and fragment own and release on destroy. I'll call it getDestroyKey(), and every call site passes it. I considered keeping getQueue() and teaching RequestManager to cancel by queue. But that would leave three parallel conventions alive, and a uniform key is easier to audit.

In this file the edit is mechanical: each addRequest call swaps getQueue() for getDestroyKey(). ImageItem is now imported from its package under adapter2, in line with the adapter reshuffle happening alongside. Other screens get the same swap, such as LanmaoRechargeActivity, WenjuanExamActivity, AnnounceSingleActivity and ArticalIntroduceFragment. AppBaseActivity and the fragment base still need a look to confirm they expose getDestroyKey(). I also need to check that RequestManager cancels everything registered under it on destroy. A test should start a request, destroy the activity before it completes, and assert that no success or error callback runs afterward.